The home screen's load step starts its navigation collector on the view model's shared flow through the calendar UI helper module. It should use the standard coroutines flow operators instead. That way flow collection no longer depends on an unrelated UI helper module. It should also match the other collectors being moved over in the app.

Right now LoadCoroutine builds its navigation collector with CalendarComposablesKt.onEach, passing the PhaseSectionCoroutine action first and homeViewModel.sharedFlow second. It then hands the result to CalendarComposablesKt.launchIn with the caller's coroutineScope. Those helpers probably just wrap the standard operators with the argument order flipped, so the calendar UI module has turned into a catch-all for flow plumbing. I can switch to FlowKt.onEach and FlowKt.launchIn directly. Their order is the receiver flow first, then the action, so I swap the arguments. The collector stays in coroutineScope, and the two BuildersKt.launch jobs stay on the view model scope, so the comment about lifetimes still holds. This file no longer needs the calendarui import, so it gets replaced.

The same swap applies in StartupCoroutine, CollectCoroutine and ViewModelFlowCollector. In StartupCoroutine, CalendarComposablesKt keeps supplying filtered and distinctValues, so its import remains. I still need to check whether the helpers have other callers before removing them. A test should check that every sharedFlow emission reaches PhaseSectionCoroutine and that collection stops when the caller's scope is cancelled.